The theme picker adapter cannot be read or maintained in its current form. It resolves theme colors and subscribes to theme-list updates through helpers with meaningless names (`a0_2.a`, `l8.c_2`, `l8.k_2`). It also reads `DuaTheme` fields that no longer match the model's current field names. The adapter should use the project's real event bus and its subscription annotation, a clearly named color-attribute helper, and the current `DuaTheme` fields. Rows must still render exactly as before, and reward-driven list refreshes must keep arriving. The sibling adapters are moving the same way, and this one must not drift from them.

Today `onBindViewHolder` sets each row's name and resolves `textPrimary` through `a0_2.a`. It then branches on `themes.get(position).customBackground != null`. In that branch the card is painted with the resolved `bgPrimary` color and the background image is hidden. Otherwise it uses fixed #222222 text and shows the image from `imageRes`. The row at `AppSettings.getActiveDuaTheme(context)` gets a 3-wide stroke in `textTheme` and a check icon. Other rows get a 1-wide stroke in `textMuted`. At the end of each bind the adapter registers itself once, guarded by `c_2.b().e(this)` and `c_2.b().j(this)`. `onCounterThemeListUpdatedEvent` is annotated with `k_2` and calls `notifyDataSetChanged`.

The problem is naming, not behavior. Nobody can tell from `a0_2.a` that it resolves a color attribute against a view's theme. Nobody can tell that `c_2.b()` is the default bus, or what `e` and `j` mean. The `DuaTheme` model now exposes `backgroundColor` and `imageResId`, so the old field reads will not line up. The counter-theme adapter, `TasbeehActivity` and the ayat adapter are all moving to `org.greenrobot.eventbus.EventBus` and `Subscribe`, and to a `ThemeAttrs.resolveColor` helper. This adapter should match them.

I want a straight rename, with no restructuring. I could move the attribute lookups into the view holder or cache the colors once per adapter. That would change when the theme is read, and the colors are resolved against `holder.grandParent` on purpose. So each call becomes `ThemeAttrs.resolveColor(attr, holder.grandParent)` with the same arguments. The registration guard becomes `EventBus.getDefault().isRegistered(this)` followed by `register(this)`, which keeps the register-once semantics. The handler's annotation becomes `@Subscribe`. I am also not moving registration out of bind. An adapter with an empty list still never registers, and that matches what the comment already says.

The main edge case is bus consistency. The subscriber annotation and the bus that registers the adapter must come from the same library. Otherwise `register` finds no subscriber methods and probably throws, or the event is posted on one bus and never delivered on the other. `RewardAdListener` posts `CounterThemeListUpdatedEvent`, so that sender probably needs a check to confirm it posts on the same default bus. The `backgroundColor` condition has to mean what `customBackground` meant: any non-null value selects the solid-color path. If the model gives `backgroundColor` a non-null default, every theme would lose its image, so that default needs a look. Two nearby comments still mention `customBackground` and `e(this)`/`j`. I should update them so they do not mislead.

A test should bind one theme with a non-null `backgroundColor` and one with a null `backgroundColor`. The first should show an invisible image and the `bgPrimary` card color. The second should show a visible image set from `imageResId` and #222222 ayat text. At the active position it should check a stroke width of 3 in `textTheme` and a visible check icon. Elsewhere it should check a stroke width of 1 in `textMuted`. Binding several rows should leave the adapter registered exactly once. Posting `CounterThemeListUpdatedEvent` on the default bus should trigger a full data-set refresh.